There is no test that editing the expert profile keeps a city chosen from the app's own province and city list. Saving such a choice should store the right city id and the "province city" location on the server. Without a test, a regression in the address round trip would go unnoticed.

The test class for the province screen already has two static helpers. `pick` taps the named row in the `lv_province` list and returns the intent-for-result it starts, if any. `pickCity` checks that the intent targets `SelectSecondCityActivity`, builds that screen, picks the city, and hands the result back to the caller. Both are package-private, so the settings test in another package cannot use them. I need that settings test to drive the address picker opened from the profile editor. I could copy the list-tapping and result-forwarding logic into it, but then the two copies would probably drift apart.

Making both helpers public is the smallest change. Their behaviour stays the same. The new test picks 河北省 then 保定市, passes the province screen's result back to the profile with request code 10001, and saves. It then checks that the stored user has `city_id` 130600 and location "河北省 保定市".